On a shape with a Calligraphy outline, changing the width in the detailed outline editor and then choosing Undo, Redo and Undo again does not give back the width it had before the change. Undo should restore the earlier width however many times the step has been undone and redone. A regression test should lock this in, so that a redone appearance change can always be undone cleanly.

The undo path for a stroke change probably runs through Action.writeObject, which moves large old values out to a temporary file. Today it writes anything Serializable, and a File is Serializable. So once a value has already been moved out, a Redo hands the File back in and it is written out again. That turns the stored value into a file that only names another file, and a later Undo probably gets back a File where it expects a stroke. The fix is for writeObject to return a File unchanged. I prefer that to unwrapping the file at the caller, because every action that calls writeObject gets the fix. The neighbouring work on issue 59 also corrects isDirty in ActionManager, so that a different action at the same position counts as a change. It also makes the dial in AnglePanel act only after the editor's own mouse listener has recorded the pressed control, and BetterSlider's jump-to-click act only after the UI's own listener and not on a press on the thumb. Other tests cover those changes.

In ObjectAppearanceTest I add a test that selects a triangle and opens "Edit..." from the simple stroke panel. It picks index 2 in the DetailedPanel's type combo, which I expect is Calligraphy. It reads the CalligraphyStroke line width, then sets the width slider to its maximum. Setting the slider directly, rather than pressing it, keeps the press-ordering question out of this test. The test then runs Undo, Redo and Undo from the Edit menu and asserts that the width matches the earlier value within 0.01. At the end it presses the editing panel's Done button so that the window is left clean for the next test.